In the course table list, an item whose state is empty leaves the "enter course room" button's clickability untouched. Because rows are recycled, the button can stay clickable from an earlier item. A course with no state should never let the user enter the room.

In the adapter's convert logic, the clickability of enterCourseRoom is set only inside the branch where item.getState() is non-empty. State 2 is always clickable, state 3 never is, and other states depend on the time check against getSystem_before_time(). When the state is empty, nothing touches the button. Since BaseMultiItemQuickAdapter reuses views, that button keeps whatever clickable value the last bound item gave it. So an empty-state course can end up clickable, and the old comment even admits the value is simply kept.

The fix is to add an else branch that calls setClickable(false) and to update the comment to match. I won't move the default before the if. That would also work, but the explicit else keeps each state's outcome in one place. The existing comment warns that setOnClickListener makes a view clickable again, and the listener is attached after this block. So the listener code still needs a look, to confirm it checks state rather than trusting isClickable. A test should bind a clickable item, then rebind the same holder with an empty-state item and assert the button is not clickable.